In the deposit order list, picking or unpicking a child item sometimes changes the wrong order. Once a row has been scrolled off and reused for another order, child selections keep landing on the first order that row ever showed. Selections should always update the order the row is showing now, or the selected deposits will be wrong.

In the bind logic of DepositOrderAdapter, each row's nested RecyclerView gets its DepositOrderChildAdapter lazily. When getAdapter() returns null, a new child adapter is built, attached with a LinearLayoutManagerWrapper, and given a ChildSelectListener. That anonymous listener captures the orderModel from that bind. On later binds of the same recycled view the adapter already exists, so the block is skipped. replaceData still runs with the new order's children, but the listener keeps calling setSelectedChild and removeSelectedChild on the stale orderModel. The existing comment even describes this.

The fix I want is to keep creating the adapter once but register the selection listener on every bind, outside the null check. That way it always closes over the current orderModel. I'm not recreating the adapter per bind, because that would throw away the reuse. Replacing the listener needs setSelectionListener to overwrite the previous one rather than add to a list; I should confirm that in DepositOrderChildAdapter. I'll also update the comment. A test should bind a row to order A, rebind the same holder to order B, pick a child, and check that only B's selected children change.